Divider and separator views across the app take their color from a theme method called getSeekHeight. The name reads like a size, so it hides that the value is a color. Readers get confused and the method is easy to misuse. The divider color should be reached under a name that says what it is, and every rendered color must stay exactly the same.

In CategoriesAdapter, the footerView background is set from poolConsumerFactory.getSeekHeight(context). Next to it, the title, close icon and icon use getDimmedColor, and the header uses getBackgroundColor. The name getSeekHeight suggests a dimension, but it is passed to setBackgroundColor, so it must return a color int. The same call colors dividers, bottom lines and divider-like views in many other screens: comment holders, the send-comment and send-quote fragments, the action bar divider in MservicesActivity, the register activity's bottomLine, and dialog top and bottom dividers. So I am renaming the theme accessor to getDividerLineColor rather than adding a wrapper, which would leave the misleading name in place.

Because this is a pure rename, every call site has to move together, including ones in files I have not opened yet, or the build breaks. I also still need to check each theme implementation that defines the method. A few uses, such as SendDirectMessageFragment's bodyView and InvitationFragment's headerView, are not obviously dividers, but I keep them unchanged in behavior. A test or visual check should confirm that each theme returns the same color as before for these views.